The code reaches the application object in several different ways: App.application, App.getContext(), App.instance(), App.getApplication() and App.getInstance(). AppPrefs is also now referenced from app.reward rather than app.dorneren.async. Every caller, including the notification-status and bubble-refresh helpers, should use the single App.getInstance() accessor and the relocated AppPrefs, so the code is consistent and builds cleanly.

In this file, changeNotificationStatus has a fast path for isActive && isModify. It clears pending message 1 and calls WidgetNotifyService.bindWidgetNotify(App.application); otherwise it launches work on scope. updateBubbleState stores "bubble_full" in AppPrefs.prefs, binds the widget the same way, clears message 1 and reschedules it. The handler callback turns message 1 into App.application.changeNotificationStatus(true, false), which forms the periodic loop, and message 2 into changeNotificationStatus(false, true). AppPrefs is used here without an import, so it probably resolved from this same package. Since AppPrefs is now reached as app.reward.AppPrefs, this file needs that import, as its siblings do.

I'm standardising on App.getInstance() because Java callers such as PolicyAgreementCallback already use it, and a single accessor is easier to reason about than five. The swap should only change how the application is looked up, as long as getInstance() returns the same initialised Application that App.application did; that still needs a check in App. The other accessor call sites across the project need the same treatment. A test should pin that updateBubbleState persists the flag and leaves exactly one message 1 pending, and that messages 1 and 2 still route to changeNotificationStatus with (true, false) and (false, true).